The pull-to-refresh screens, including the task list, coin and cash-withdrawal records and the friends screens, talk to SmartRefreshLayout through unclear helper types and one-letter methods rather than the library's own listener and API. That is hard to read and fragile. Every screen should keep the same behaviour: a pull reloads its data and the refresh indicator always stops.

In TaskCpdFragment, initListener registers the fragment on srl_task through a method called B, and after data arrives the list handler calls r() to end the animation. The class implements a RefreshListener imported from cc.ads, and RefreshLayout also comes from there. The names give no hint of what they do, and it is unclear how they map onto the layout. Other screens have the same pattern: t(true) and t(false) finish a refresh, and FriendsActivity even implements something called vg. I want every one of them on SmartRefreshLayout's public API: implement com.scwang.smartrefresh.layout.listener.OnRefreshListener, register with setOnRefreshListener(this), end with finishRefresh() or finishRefresh(success), and take RefreshLayout from the library's api package. I am not adding a wrapper, because the library types already say exactly what the code means.

The onRefresh override probably has to match the library's signature, which takes a RefreshLayout, so I need to check each override still compiles against the new interface. In this fragment I use the no-argument finishRefresh, since r() took no flag and ends the animation whether or not the list is empty. Other callers keep their success and failure flags. I still need to look at every remaining use of the old cc.ads types so none stay. A check should confirm that pulling down on each screen calls onRefresh and reloads the data, and that the indicator stops on success, on a non-200 status and on a failure.